The search fragment's fields now go by new names: the album list is albumResults, the preview cap is photoColumnCount, the user comes from account, and the query is keyword. The "see all albums" click listener still uses the old names, so it no longer compiles. It needs to use the new names and keep its behaviour.

Today OpenAlbumResultsClickListener returns early in three cases: there is no activity, the album list is null, or the list's size is no more than the preview cap. Otherwise it builds a unified search intent for SearchType.ALBUM from the session id and the query, and starts it only if the intent is not null and the activity is not finishing. The fragment now exposes albumResults, photoColumnCount, account and keyword, so albumList, photoLimit, session and query have to go. I only rename. The condition stays "size <= cap", and the null and finishing guards stay.

One thing is less certain. fragment.account.getUserId() has to stand in for session.getId(), and I'm assuming they are the same user identifier; that still needs checking. The comment should name photoColumnCount. The photo and item-click listeners and the adapters need the same renaming; the group listener moves to groupResults, columnCount, account and keyword instead. A test should check that nothing launches when the count equals the cap, and that ALBUM launches with the account's user id and keyword when the count is above it.